The class's two constructors do not compile: each runs other statements before calling the superclass constructor, and Java requires that call to come first. The binding class must build again, with both constructors still setting up the same state as before.

Right now the root-only constructor sets `this.variant = 0` and calls `ViewDataBinding.mapBindings(root, 2, null, null)` before `super(0, root, null)`. The component constructor assigns `this.variant = 1` before `super(0, root, component)`. Java rejects both, because an explicit superclass constructor call must be the first statement. The smallest fix is to make the super call first and keep every other statement in its current order after it. `mapBindings` only needs `root`, so it works the same after the super call. One alternative is to have the root-only constructor delegate to the three-argument one through `this(...)`. I reject it because the two paths set different `variant` values and do different setup, such as `dirtyFlags = -1L` and clearing the tag on `bindings[0]`.

One edge case: `variant` is now set after the superclass constructor runs. If `ViewDataBinding`'s constructor calls an overridable method that reads `variant`, it sees the default 0 during construction. For the component path that differs from 1, so this probably needs a look. A test should build through both constructors and check that `variant` is 0 and 1. It should also check that `textView` is the view passed in, and that the root-only path sets `dirtyFlags` to -1.